The Kotlin compiler and lint report redundant code across several activities and an adapter. Examples are needless parentheses, `toString()` called on values that are already strings, unnecessary casts, and safe calls on non-null values. The warnings should go away without changing behaviour, so that real warnings stand out.

In ApplyAnimationActivity two spots produce warnings. The first is the overlay-permission request, which wraps ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE in needless parentheses when passing it to startActivityForResult. The second is the onDenied loop, which calls `i.toString()` on each entry of an ArrayList<String> before passing it to Log.e. The element is already a String, so the call does nothing. Removing both changes nothing at runtime. The null check on deniedPermissions has to stay, because the parameter is nullable.

The same cleanup applies in other files. That covers the string template in BatteryInformationActivity, the AddId.nativeLanguage() argument, and the redundant local `window` in LangaugeActivity. It also covers the cast of response.data in AwsDownloadActivity and the path2 log call. In SelectionAnimationAdapter, `?.`, `!!` and `?.let` on pngList should be dropped only if pngList is really declared non-null. I still need to confirm that, because removing the safe calls changes how a null would be handled. No new tests are needed. A build with fewer warnings, plus a quick check that the permission flow and animation selection still work, should be enough.